When an offline patient record is opened for editing and it lacks a field that the current template has, the form still shows that field. But whatever is typed into it is dropped when the record is saved. Also, when several documents are picked at once, only the picker's Uris are stored. Those Uris stop being readable once the pick is over, so the attachments are lost. Typed values in such fields should be saved, and every picked document should be kept as a readable copy.

In AddPatientActivity, the loop over groupTemplate copies a stored item into the template when data has it. When data lacks the key, nothing happens, so the row is drawn from the template item and data never holds it. On save, data is serialised, so the typed value is lost. A department missing from data would probably make data.get(department) return null there too. I want data.computeIfAbsent for the department and, when the key is missing, to put the template item into data. Then the row edits the same AdmissionItem that gets saved. AddPgNotesActivity has the same loop between originalNotes and notes and needs the same change. Its child-click toast indexes the notes map by position, which is wrong, so it should take the key name from originalNotes instead.

For documents, the single-pick path already copies into mediaDir. The multi-pick ClipData path only stores uri.toString(), and the picker's grant does not last. Each ClipData item should be copied the same way the single-pick path copies. Each copy goes into its own UUID-named folder under mediaDir, so two documents with the same file name do not collide or stand in for each other. The docs map then stores Uri.fromFile of the copy. I'll check the rest of AddPatientActivity's pick handler for the same issues. Closing the database after the inserts also seems worthwhile.

The test should load a record with Biography's "name" removed, type into that row, and pick two files via ClipData. Then it deletes the source files before saving, so only real copies can pass. It checks that the saved record has the name and that the DOCS table's files read back "scan" and "report", in that order.